The beat video flow screen no longer builds against the current declarations of the title dialog helper on the dialog factory and the circle management click logger. Its calls pass arguments by name, which those declarations probably no longer accept, so compilation fails. The screen should compile again while behaving exactly as before. Tapping a video's title with a non-empty title or more than one tag still opens the title dialog with that title and tag list. Pin-to-top, owner remove and star actions in the share dialog still log the same video, creator, content type, page, circle and button values.

Two places in this fragment use Kotlin named arguments. The title action calls mDialogFactory.showBeatVideoTitle with three positional arguments and then tagList = video.tags. The share dialog's onActionStart calls CirclesLogHelper.circleManageClickBtn three times, once each for "btn_top_to_circle", "btn_circle_owner_remove" and "circle_work_star", naming every argument from vid through clickBtn. Named-argument syntax only works when the callee is declared in a way that keeps parameter names visible to Kotlin. Neighbouring code is being adjusted to match changed declarations too, with property syntax replacing getters in some places and a getter replacing a property in another. So the likely cause is that these two callees are now declared in a form that does not accept names, and the calls have to be positional.

I could keep the names by adding small Kotlin wrappers around both callees. That adds indirection just to keep labels, and I would have to keep the wrappers in sync. Positional calls are the smallest fix, so I take that route.

Order is the main risk with positional calls. The named calls already list the arguments in the order vid, creatorId, contentType, pageName, pageRefer, circleId, circleName, clickBtn. I keep that order, but I still need to check it against the actual declaration of circleManageClickBtn. Many of these values are plain strings, so a swap would compile and quietly send wrong data to the log. For example, pageName could land in circleId, or circleName could land in clickBtn. The elvis fallback on TCConstants.getContentType(videoCard) and the string template for circleTag?.tagId stay as they are. The conditional clickBtn values for isOwnerTop and isStarWork also stay. For showBeatVideoTitle I have to confirm that the tag list really is the fourth parameter. A defaulted parameter between title and tags would misplace it or break the call.

Nothing else in the fragment should change. The condition for opening the title dialog (a non-null, non-empty title or more than one tag) is untouched. The three share button branches keep their button type strings. I should also search the project for other named-argument calls to these two functions, since any I miss will fail the same way.

A test should pin down what reaches the callees. For each of the three share actions, the logger should receive the video id, author siteId string, content type, page name, page refer, circle tag id and tag name in the right slots. It should also get the correct click button string for both states of isOwnerTop and isStarWork. For the title action, the dialog factory should receive the video's title and its tags as the tag list.